The permission page should render and respond the same way however it is hosted: from the navigation graph, which hands it the app's own composer wrapper, or straight from a plain Compose `setContent` block with `currentComposer`, as a Robolectric test does. Today the page's entry point and its primary button rely on unchecked casts and hand-picked composer unwrapping. The goal is for the page to render, and for its buttons and back action to work, whichever composer is passed in.

`PermissionContent` currently picks a raw composer by hand. It takes `.real` from a `state.Composer` and otherwise runs whatever it gets through `N.q_2.real(composer)`. It then force-casts `content` to a nine-argument function taking an androidx `Composer`, invokes it with `changed and 1`, and calls `sync()` only when the argument was an `N.q_2`. When a caller passes a bare androidx composer, as a test does with `currentComposer`, that path probably gets no proper wrapper and no sync. The positive button has the same kind of cast: it invokes `permissionContent.real` as a `RowScope` three-argument function. Both casts depend on the runtime shape of the stored lambdas and are brittle.

Rather than adding another branch for the raw-composer case, I want one normalising step. I will unwrap a `state.Composer` to its `.real` and pass anything else through unchanged to `N.q_2.of`. I will then let `N.q_2.composable` invoke the content with `changed and 1` and the six callbacks. I expect that helper to own the wrapping and syncing the old code did by hand, but I still need to check that it syncs in every case. For the button I will call `permissionContent.content(this, currentComposer, 6)`, so the holder exposes a typed slot and needs no cast. The holder and `N.q_2` need matching members. A Robolectric test should drive the page through its view model, click buttons by their semantic text, and pin down that rendering, the not-allowed action and back navigation all work with a plain `currentComposer`.